The game's grid code uses the misspelled name "erea" for the pixel length of one cell's side. It appears in the click handling and painting of the game canvas, and in the block image code. The name is wrong twice over: it is misspelled, and the value is a length, not an area. This makes the coordinate math harder to read and maintain. The name should say what the value is, with no change in behaviour.

Today Game computes "erea" as SIZE / m_lv in two places. One is the click handler, where it maps the x and y pixels, less the 5-pixel margin, to cell indices cx and cy. The other is paint, where it places each block's image, sets the grid extent w, and spaces the grid lines. Block.createImage takes a parameter with the same name and uses it for the tile's width and height, its source offsets, its pitches, and the MemoryImageSource dimensions. In every use the value is one edge of a square cell in pixels. "Area" would be its square, and the dst array does hold erea * erea pixels, so the current name actively misleads. I'm choosing "side" because it matches the geometry: the cell is square, so one length describes it. I considered "cellSize", but it is longer and could be read as the pixel count.

This is purely a rename. Every expression keeps its exact arithmetic, including the 5-pixel offsets and the bounds check against m_lv. The comments in Block that mention the name, such as the worked example for dir 1 and the source-row note, must change too so they stay accurate. No test should see any difference. Click-to-cell mapping and rendered positions at each level should match before and after, and a compile confirms that no reference was missed.